The code that picks the first keystore alias uses a wildcard `Enumeration<?>` and casts each element to `String`. It still compiles, but it hides the real type and raises compiler warnings. Alias handling in the signing code should carry proper types so the warnings go away, with no change in behaviour.

In `getPrivateKeyAndCertChain`, the result of `keyStore.aliases()` is stored as `Enumeration<?>`, and the first element is then cast with `(String)`. `KeyStore.aliases()` already returns `Enumeration<String>`, so the wildcard discards type information and the cast is left over. Changing the local to `Enumeration<String>` and dropping the cast is the smallest correct fix. Nothing about which alias is chosen changes: it is still the first one, and the empty-keystore `KeyStoreException` is unchanged.

The same pattern shows up in the abstract signature class and in both `SmartCardService` overloads, which use raw `Enumeration`. Those should be cleaned up together, since the comments there say alias selection has to stay consistent across methods. A few nearby redundancies belong in the same pass, such as fully qualified `java.security.KeyStore` and array-wrapped reflection arguments. No new test is needed. Any existing tests for an empty keystore and for first-alias selection should still pass.